When I'm writing a diary entry and rotate the phone, or the screen is rebuilt while the camera is open, the text and photos I've entered are lost. A photo taken after such a rebuild can also crash the app on return. Unsaved diary content, its photos and its original timestamp should survive the screen being recreated, and the camera return should work either way.

Right now onCreate always builds a fresh DiaryBean stamped with System.currentTimeMillis() and ignores savedInstanceState. Any recreation, such as rotation, throws away diaryContent and photos and even changes the entry's time. The camera case is worse. The result comes back to a new instance whose dialog field was never set, so the unconditional dialog.dismiss() in the result handling probably throws. I'll restore time, content and the photo path list from the bundle when it isn't null. I'll also set isShowSingleLine from whether any photos came back, so the layout matches. In onSaveInstanceState I'll write bean.time, the content string and bean.photos as a string array list. I'm choosing the bundle over something like persisting a draft to the database, because the state is small and short-lived and shouldn't create rows the user never confirmed. The emotion still comes from the intent, which the system keeps across recreation.

For the dismiss, I'll just guard it against a null dialog. The note writing screen has the same rotation gap, so it gets the same treatment. The test should open the writer, type text, start the camera, recreate, and deliver a bitmap result. Then it should recreate again, save, and assert that the stored diary has the text and exactly one photo.